JackpotHelper does not fit the types that its callers now use. It builds its result with named arguments (showWin, levelName) that the win-dialog data class does not take. It also reads the socket singleton as a property. The helper needs to compile against the current jackpot types and keep its documented behaviour, so the jackpot win and "taken" flows work again.

findJackpotItem walks the stored JackpotResponse list, takes name and amount from the last entry that matches the JackpotInfo and isActive from the JackpotInfo itself, and returns JackpotWinDialogData. Today it builds that result with showWin and levelName. The listener reads the result as isWin, name and amount, so the constructor needs those parameter names. updateJackpotAmounts falls back to JackpotConnection.instance.items. The repository code now reaches the socket through JackpotConnection.getInstance(), so I use that accessor here as well.

I rename at the call sites and do not add an adapter or alias, because the listener already uses the new shape. The semantics stay the same. A null item still gives null. No match still gives isWin false, an empty name and amount 0.0. If several entries match, the last one wins. I only update the doc comment's wording. Tests should pin down the no-match defaults and the last-match rule. They should also check that updateJackpotAmounts returns false when both rewards and the connection's items are null.